In the home screen's tap handler, boarding-point navigation and journey-start taps are meant to do nothing in the offers code, but each offer branch has to exclude them separately. Any new branch that forgets the check would open an offer banner or the prime screen for these taps. The first offer check also reads the offers list with a forced unwrap before the type is checked, so these taps can probably crash if the list has not loaded. These two tap types should stop at one clear point, while keeping the rapid-tap debounce.

Today the handler stamps `uiModel.mLastClickTime` and then runs three offer blocks: app-link banners, banner types that open the prime screen, and the fallback that opens `ABOffersDescriptionActivity`. Each block repeats `type != "navigate_boarding_point"` and `type != "start_journey_tracking"`. The fallback also excludes `"stop_journey_tracking"`. In the first block the size check `pos < uiModel.completeOfferList!!.size` comes before the type checks. Because `&&` evaluates left to right, a boarding-point or journey-start tap forces the unwrap of the list even though it never needs it. If the list is null at that moment, this probably throws.

I'll return early for the two types right after the timestamp is updated. The debounce then still counts these taps, and no code below the return runs for them, including anything past the fallback block, which I still need to check. I'll then drop the repeated exclusions from the three conditions. The fallback keeps only its `stop_journey_tracking` check, because that type is not part of the early exit and must still skip the offer details screen.

I'm not reordering the operands in each condition instead. That would fix the unwrap but keep the scattered checks that any new branch could miss. A test should pin down four things. A boarding-point or journey-start tap with a null or empty offers list launches nothing and does not crash. Such a tap still updates the click time. A stop-journey tap still skips the offer details screen. Ordinary banner taps behave as before.